When the app is restarted after a user has signed in, the user should stay signed in. Today the stored session does not reliably carry over: on restart the app should obtain a fresh session, and requests made afterwards, such as fetching the user's details, should still succeed with that user's account instead of acting as though nobody is logged in.

The startup test class already checks the guide and main-screen flow, but nothing covers what happens to an existing login when the app starts again. I want to sign in on a first MainActivity with a test mobile number, read the session id from PreUtils, start MainActivity again, and wait with idleUntil until the stored session id differs from the old one. That shows startup actually renews the session rather than reusing a stale one or dropping it. The renewal path on startup probably needs work in code outside this test, and the session that comes back has to be written into PreUtils so later requests pick it up.

The renewed session alone isn't enough proof, so after the wait I call getUserDetails directly through the app component's ApiService, using an RsaJsonUtil request body for "UserDetails", and block for the result. The test should check that the status field is "0" and that the returned user's mobile is the same number I signed in with. That ties the fresh session to the same account. Comparing against the old session value, not a fixed string, keeps the test independent of how session ids look.